An activity whose start and end datetimes are stored without milliseconds shows up in the schedule but without its time range. Its row should show the same "start - end" times as activities stored with full-precision timestamps. Data from other sources does not always include fractional seconds, and a session with no visible time is of little use to attendees.

The schedule screen probably parses each activity's stored start and end strings with a pattern that expects the full format that ScheduleFlows.at produces, milliseconds included. A value cut to its first 19 characters, which is most likely just date and time to the second, probably fails that parse. The row then falls back to showing no time range. Page grouping still puts such a session where it belongs: Early Bird already lands on the "before the event" page. So I'd guess the day grouping reads the string more loosely than the time formatting does, but I still need to check that. I want the time parsing to accept both forms, with and without fractional seconds. Rewriting stored data, or dropping the milliseconds part of the pattern altogether, would break rows that do carry them. Both the start and the end need the same lenient handling. Other screens that format activity times likely share the parser and should be checked too.

For the test, I'll reuse the existing before/after-event case. I'll store Early Bird's start and end truncated with take(19) and leave Late Owl at full precision, so both forms are covered. The assertions on page placement stay. I'll add a check that the first row of schedule_list, on the before-event page, has a secondary text containing " - ". That fails today if the time range is dropped and passes once the shorter format parses.